The two constructors of SettingsPanelBase do not compile: each runs statements, including the null check on rootAction, before calling this(...) or super(...), which Java does not allow. The class should build again. The same prefix and key values should still be passed along, and the null-argument failure reporting should be kept.

Right now the three-argument constructor works out a combined long from keyPrefix and key, XORs it with a constant, and splits it into a new prefix and key. It then checks rootAction and only after that delegates to the four-argument constructor. That constructor builds its own combined value, checks rootAction, and then calls super(rootAction, fullKey). The compiler rejects both bodies because the delegating call is not the first statement. My fix is to put the arithmetic directly into the argument lists of this(...) and super(...). The three-argument constructor repeats the combine-and-XOR expression twice, once shifted right by 56 and cast to byte, and once masked with << 8 >>> 8. That way no local variable has to exist before the call.

The catch is order. formatFailure(0) and formatFailure(1) now run after delegation instead of before. With a null rootAction, the parent constructor receives null before the failure is reported. I still need to check how PanelBase and formatFailure behave with a null action. A test should pin down that the prefix and key reaching super match the old values, and that a null rootAction still reaches formatFailure.